The Kakao user-info data class in `KakaoAuthHelper` is named `Account2`. The name suggests a leftover or a temporary copy, and it does not match the comments, which call it `Account`. Rename it to `Account` everywhere it is used, including the login flow in `LoginActivity`. The login request body and all behaviour should stay exactly the same.

Today `KakaoAuthHelper` declares a `@Serializable` data class `Account2` holding `id`, `name`, `photo` and further fields. `onUserResult` builds it from the Kakao `User`, and `fetchUser` hands it to its callback. The doc comments already call it `Account`, so the "2" suffix only confuses readers. The fix is a plain rename. I will change the class declaration, the callback type in `onUserResult`, the constructor call, and the `fetchUser` signature.

Outside this file, `LoginActivity` refers to `KakaoAuthHelper.Account2` in three places. These are `sendTokenToServer`'s parameter, the `LoginRequest` constructor, and the `Account2.serializer()` call used to build the request body. All three must follow, or the project will not compile. Serializing with kotlinx only writes property names, not the class name, so the JSON sent to the server should stay the same. Nothing else should change, including the case where `me.id` is null and the callback gets (null, null). A useful test would encode a sample `Account` and check that the JSON keys match what the server expects. I should also search the project for any other `Account2` references, such as ProGuard rules or stored data, that still need updating.